The install referrer receiver reports a device IP, but the value is wrong. It is built from the address object's hash code, so it does not give a real interface address. The reported IP should be an actual address of one of the device's non-loopback network interfaces, because downstream consumers rely on it.

The code walks the network interfaces and returns the first address that is not loopback on an interface that is up. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. That formatter expects an IPv4 integer in little-endian order, as the Wi-Fi manager supplies it. The hash code is a different thing. For IPv4 its byte order is reversed relative to that, so the octets come out backwards. For IPv6 it is not the address at all. Using getHostAddress() gives the textual address directly for both families. It also lets me drop the android.text.format.Formatter import.

An IPv6 result may include a scope suffix. Whatever the loop picks first is probably still fine for callers, but that needs a look. The test should pin down that the "int_ip" table entry is either null or parses back to an address owned by some local NetworkInterface. That catches reversed or garbage values.